In the contingency plan detail screen's click handler, the accessory toggle keeps its open state in a local named `isopen1`. That name says nothing about what it tracks and is easy to mix up with `isopen` in the group toggle branch. Give it a descriptive name without changing behaviour.

In the `R.id.btn_accessory` case of the click handler, the code reads the button's tag as a boolean into `isopen1`. If it is true, the code hides `mFrame_layout` and sets the tag to false. Otherwise it shows the frame and sets the tag to true. It then passes the old value to `showViewAnimator`. The trailing "1" exists only to avoid clashing with `isopen` in the contingency-group branch, so the name hides which panel it describes. I'll rename it to `isAccessoryOpen`, which states both the subject and the meaning of the boolean.

This is purely a rename inside one case block, so the logic, the tag flips and the animator call stay as they are. I'm deliberately leaving `isopen` in the group branch alone to keep the change small. It probably deserves the same treatment later. There is no new behaviour to test. An existing manual or UI check that the accessory frame still toggles and animates is enough.